The commented-out card deck upgrade dialog and its import are marked as waiting only on P12. That understates what they depend on. The markers should name every phase they wait for, and why, so whoever restores this code re-enables it at the right time.

Two blocks sit inside comments: the import of CardDeckUiState and the whole showCardDeckUpgradeDialog function. Both say they are held out until P12. Looking closer, the dialog relies on CardDeckUiState fields, freeCount and showPrice, that I believe are defined nowhere yet; I should confirm that with a project search. Its upgrade callback, which the code ties to gestures.h_2 kind 28, probably leads to the upgrade screen that belongs to P11. So restoring the dialog once P12 lands would still fail to compile or link until P11 is in.

I am only rewording the two comment headers to read P11, P12, and giving the function's header the concrete reasons. That is better than moving or deleting the code, because the body stays untouched for later restoration. Nothing compiles differently, so no test applies. I should check that any other markers mentioning this dialog stay consistent.